Two small reliability problems in the utility class need fixing. When writing or reading a cached Parcel file fails partway, the file stream is left open and leaks a descriptor until garbage collection. Separately, the string unescaper throws on input like "\u" followed by four characters that are not hex digits, when it should tolerate malformed escapes instead of crashing.

In writeParcel the FileOutputStream is declared inside the try. If fos.write(parcel.marshall()) throws, the catch only deletes the partial file and the stream is never closed. The reading counterpart has the same shape: a FileInputStream opened in the try, and on any exception the catch returns null without closing it. I'll hoist each stream variable above its try, initialised to null. Each catch then closes the stream if it was opened, and swallows any exception from close. On the write side this also has to happen before the delete, so the delete isn't acting on an open file. I'm not switching to try-with-resources or moving the close into a finally. The success paths already work, and writeParcel's finally is busy recycling the parcel, so a targeted close in the catch is the smallest change.

In the unescape loop, the 'u' branch only checks that i + 4 < s.length() before calling Integer.parseInt(..., 16). A sequence like "\uZZZZ" therefore throws NumberFormatException out of the method. I'll also require that the four characters match a hex pattern. Anything that fails falls through to the existing else branch, as a short tail already does. A test should pin down that valid escapes like "\u0041" still decode, that "\uZZZZ" no longer throws, and that a failed write leaves no file behind.